The guild join success popup's confirm button does nothing when tapped. Only the close image responds. Tapping confirm should close the popup and then run whatever confirm action the caller passed in, so users can move on after joining a guild.

In GuildJoinSuccessDialog, the setup code fills in the addition text and applies the level style to the title. After that, the only click listener it attaches is on closeImage, which dismisses the dialog and then calls cancelListener. confirmButton gets no listener, so positiveListener is stored but never called. The helper that opens this dialog is now being changed to pass both an ok listener and a cancel listener, so the confirm path needs to actually do something.

I'll attach a listener to confirmButton that follows the same order as the close path: dismiss first, then call positiveListener.onClick with the dialog as the argument. I'll add a null check because callers may pass no ok listener. I'll also update the comment above the listeners to describe both paths. A test should check that tapping confirm dismisses the dialog and calls the listener exactly once, and that a null listener doesn't crash.